When the Dart side calls the native method channel and something throws, it gets no reply. encypt and decypt only log their failures, and any other uncaught exception is silently swallowed, so the awaiting Dart futures hang instead of failing. These failures should come back to Dart as channel errors that it can handle. Separately, the helper that reads a remote file's size should release its HTTP connection once it has the length.

Today the encypt and decypt branches catch their exceptions, show a message through DEBUG.show and return without touching result. The outer catch around the whole dispatch is empty. In every one of these cases the MethodChannel call gets no answer, and the Dart caller waits forever. The fix is to answer with result.error: the method name as the code, e.toString() as the message, and null details. Using call.method as the code lets Dart tell which call failed without a new error vocabulary, and the DEBUG.show logging stays as it is. I limit this to encypt, decypt and the outer catch. Other branches that catch their own errors, and methods that aren't listed, still never call result, and I'll update the comment above setMethodCallHandler to say exactly that. One point to check is that no path calls result.success and then throws, because then the outer catch would send a second reply. In the decypt branch, success is the last thing that happens, so it only replies once.

The channel test currently runs decypt with the empty private key, expects no reply, and then checks that getCode still answers. It should now assert that the second reply starts with "error decypt ". In the file-length helper, I'll call connection.disconnect() right after getContentLength and before passing the length to the callback, so the connection isn't left open.